When the search server returns an empty body or a return code other than "1", the search result parser silently returns null or the unfiltered response. Callers cannot tell a failed search from a real one. These failures should reach callers as errors.

Right now `apply` parses the body with Gson. It throws `ResponseException` when the response is null or when `getReturnCode()` is not "1". The surrounding `catch (Exception e)` catches those same exceptions, prints the stack trace and falls through to `return response`. So a missing body yields null, and a bad code yields the raw, unfiltered response. The comment admits this and blames `apply` for declaring no checked exception. The `Function` being implemented is probably one whose `apply` may throw (RxJava's declares `throws Exception`), so I can declare `throws ResponseException` and let the error flow into the stream's error path. I should confirm that before relying on it.

I keep the broad catch so that other parse or filtering failures still behave as they do now. At the top of it I rethrow anything that is a `ResponseException`. A separate catch clause would work too, but the `instanceof` check keeps one handler. Subscribers now receive these errors, so their error handling needs a look. Tests should cover three cases. A null body throws "Server no response". A non-"1" code throws. A valid response is still returned.